This mapper still depends on a set of small in-house helper packages for event sources, event-type code mapping, JSON report reading and string joining. The rest of the codebase is moving off these helpers and onto the types it actually uses, such as the real billing and Firebase task APIs. As long as this class references them, the helpers cannot be deleted, and the JSON report code has two reader contracts. The mapper should rely on the same event builder, event-type lookup and report parser contract as everything else, without changing what it produces or how it fails.

Today `ResultMapper` serves three roles. In its cursor branch, it walks rows with `moveToNext()`. For each row it gets a builder from `EventSource.create()` and sets the name from column 1. It turns the column 2 code into an `EventType` through `EventTypeMapper.fromCode`. It then casts the builder to `EventSourceImpl.Builder` only to assign `eventType` directly. Its `read(JsonReader)` implements `JsonAdapter.Reader`. It copies `JsonAdapter.registry` into a local that nothing uses. When required fields are missing, it builds its error message through `Strings.concat`.

None of that indirection does any work. I want to build events with the `c5.r_2` builder from `c5.r_2.a()` and look up the type with `m5.a_2.b`. Because the builder is already the concrete type, the cast to `EventSourceImpl.Builder` goes away. It can no longer fail if the factory ever returns a different implementation. For the JSON side, I implement `ReportJsonParser.ObjectParser` and rename `read` to `parse`. This matches how the neighbouring classes now implement the library's own contracts, such as `Continuation.then` and `Deferred.DeferredHandler`. The unused registry local gets dropped. I considered keeping the old interface alongside the new one as a bridge, but that would preserve exactly the dependency I'm trying to remove.

Behaviour has to stay the same. The error message is still "Missing required properties:" followed by the accumulated names, such as " buildId". Plain `+` joins it with a non-null `StringBuilder`, so the text is unchanged, assuming `Strings.concat` did plain joining; that is worth a quick look. In the cursor loop, a null column 3 still stays null, and a cursor with no remaining rows still yields an empty list. The `onPaidEvent` path and `LONG_MAPPER` are unaffected.

Anything that registers or calls this mapper as a `JsonAdapter.Reader`, or calls `read` on it, probably needs updating to the parser interface and `parse`. I'll search for those. Tests should pin down three things. First, mapping a cursor gives the right name, event type and payload per row, including a null payload and an empty cursor. Second, `parse` still builds the library info from a complete object. Third, it throws `IllegalStateException` listing each missing property in order.